Many of our Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds, or fail after a deadline" helper. The copies have already drifted apart in timeout and step size. Every test that needs to wait for async work should use one shared helper, so its behaviour is tuned and fixed in one place.

Today each test class (FeedViewModelsTest, ChaseViewModelTest, ContentTabViewModelTest, SmartRefreshLayoutTest, ContentLastWatchTest, ContentItemFragmentTest and others) defines its own private waitUntil. Most copies loop while the condition is false. Each pass checks a deadline 5000 ms ahead and fails with "timed out", idles the main looper's shadow for 50 ms, then sleeps 10 ms. The SuKanTimeLimitLBlockTest and RedPackIncentiveTest copies differ. They allow 20000 ms, idle 100 ms per step, sleep 5 ms, and put the screen texts in the failure message. The helper is needed because view models and fragments finish their work off the test thread. The repetition is only copy-paste, and it has already drifted.

I am putting one waitUntil on FeedTestHost. That object is already shared test scaffolding, and SuKanTimeLimitLBlockTest already imports it, so each file just imports it. A base test class would force inheritance on classes that don't otherwise need it. The hard case is the gap in timeouts. The shared version has to be generous enough for the slow incentive tests, so its bounds still need a check. Those two tests also lose the screen-text detail in their timeout message unless the shared helper keeps some diagnostic. Imports of Looper, shadowOf and Duration become unused only in files that have no other use for them. Files with settle or idle helpers keep them. No new test is needed: every suite that used its own copy must still pass on the shared one.